The equipment store test hard-codes crystal numbers. It expects the refresh to cost 8 crystals and leaves a fresh player with 10 crystals and then 2. Those numbers only hold while a new player starts with exactly 10 crystals and the refresh happens with exactly four hours left. If either changes, the test breaks even though the store works. The test should check the refresh charge, the refusal when crystals are short, and the saved balance relative to the player's actual state, not fixed figures.

Right now the test asserts that `store.costMojo()` is 8, then expects `play.user().getCrystal()` to fall to 2 after the confirm tap. It then taps refresh again, expecting the moshi market view to open and the balance to stay at 2. It also checks 2 in the saved archive's user data. All of this assumes the starting crystal count and the exact time left on the refresh cycle. The real rule, as I understand it, is a crystal per half hour left before the four-hourly refresh. So the cost depends on timing, and the balance depends on whatever a new player is given. Other changes probably touch those defaults, which is why the fixed values no longer hold.

My approach is to read the balance and the cost just before the first refresh, and assert that the balance drops by exactly that cost. For the not-enough case, I won't rely on what happens to be left over. I'll top up or drain the user with `addCrystal` so the balance is exactly one short of `costMojo()`, then record it. That pins the boundary precisely: one crystal short must open the market, charge nothing, and leave the stock list unchanged. The saved archive should then carry that recorded balance. Everything else stays as it is: the stone deduction, the package contents, the six-item store list, and the left-time tolerance against the save.